The tar-extraction helper in com.rentania.utils is to be renamed to TarUtils as part of a broader cleanup of the utils package. Every call site, including LanviTecProviderImpl's archive unpacking, must use the new name so that the project keeps compiling and the unpacking behaviour stays the same.

LanviTecProviderImpl downloads an archive to a temporary file, creates targetDir, and calls TarUnpacker.unpackTar(tarFile, targetDir). After that it deletes the tar file and logs any IOException through Timber. The utility object is being renamed to TarUtils, and ResourcesScale is also becoming ScreenDensity in other places. Once the old name is gone, this file no longer compiles. The fix is to update the import and the one call. The signature unpackTar(File, File) stays the same, so nothing else here changes.

I am not adding a typealias or a deprecated forwarder under the old name. That would leave two names for one helper, and the point of the rename is to settle on one. The other callers need the same treatment: the recipe event, tournament, feature skin and shop package downloaders, SkinDownloaderImpl and EventSkinDownloader. I should grep for any remaining TarUnpacker references. No new test is needed, because a clean build and the existing unpacking tests cover this.